The observer class that serves the book-source import dialog, the audio player title and the cache screen calls helpers with short, unclear names such as `k.f`, `k.e`, `k.a` and `b1.d.c0`. It also reads an unused `l_2` property array from `ImportBookSourceDialog`. Nobody can tell from these calls what they check or throw, which makes the observer hard to review and maintain. The calls should use the standard Kotlin runtime helpers instead, with no change to behaviour: the same null checks, the same equality test, the same overflow failure and the same UI updates.

`ChangedObserver` dispatches on `action`. Case 0 hides the import dialog's loading view and then branches on whether the count is above zero. Case 1 sets the audio player's title text. The default case walks `bookList` and calls `notifyItemChanged(position, Boolean.TRUE)` for every book whose URL matches. It guards against a negative index, throws on that path, and follows the throw with `throw null`. All of this goes through helpers named `k.f`, `k.e`, `k.a` and `b1.d.c0`. The names say nothing, though they probably wrap the Kotlin runtime. By their use here they look like the parameter null check, the expression null check, null-safe equality and the index-overflow throw. Case 0 also loads `ImportBookSourceDialog.delegatedProperties` into a local that is never used.

My plan is to map each call to its `Intrinsics` or `CollectionsKt` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwIndexOverflow`. I will drop the dead property-array local. I will call `ViewExtensionsKt.hide` on the loading view instead of the member-style `hide()`. That is the extension the class already imports, so the behaviour should stay the same, though I still need to confirm it does exactly what the old call did. Writing new wrappers with clearer names would only add another layer to learn. Once these names are gone, the `ec.l_2` and `xb.k` imports can go as well. `CheckChangeListener` uses the same `k.f` helper and the same unused array, so I will convert it in the same way. Other users of `delegatedProperties` or `xb.k` still need a look before anything else is removed.

Edge cases: `areEqual` must stay null-safe, because `getBookUrl()` or the observed value may be null. Duplicate URLs must still each be refreshed. The `position < 0` branch must still throw. A test should check that the loading view hides and that the branch on count greater than zero is unchanged, including zero and negative counts. It should also check that every matching book index, and only those, receives `notifyItemChanged` with the `TRUE` payload.